The master-info profile screen crashes or misbehaves in several ways. Typing a price that is not a valid number makes saving throw instead of telling the user what is wrong. Backing out of the category picker still submits a category update. If the member has no stored specialty ids, picking a category crashes. After the order toggle is accepted, the stored grab status is recomputed on its own rather than taken from what was actually sent. The database helper opened during setup is never closed. Saving prices should reject bad input politely, and only real category picks should submit.

Several small faults sit in this activity, and I want to fix each one where it happens. In setup, `dbHelper` is used to build the specialty names for `mGoodsText` and is then left open. I'll close it right after the name-building block, before `specialtyIds` is copied from `loginUserInfo`. I still need to confirm nothing later in that method or elsewhere in the activity reuses `dbHelper` after that point.

The price loops for the img, tel, remote and apprentice lists only check for blank input. After that they call `new BigDecimal(priceEdit.getText().toString())`, which throws `NumberFormatException` on anything that is not a number, and the app crashes. The value passed in is also untrimmed, even though the trimmed text is what goes into the StringBuilder. So surrounding whitespace fails the same way. I'll wrap each of the four calls, show a "价格格式错误" toast and return, which matches how the blank check already bails out. A shared validation helper would be cleaner, but the four loops are already copy-pasted, and I'd rather keep this fix local than restructure the handler. One side effect: if the return fires partway through a loop, earlier `priceItems` have already had `setPrice` applied, but the `set…List` call and the request are skipped. Whether those half-updated items matter depends on where `priceItems` comes from, and that still needs a look.

In the success handler, after the server accepts a grab-status change, the code flips `masterOrdersCheck`. It then derives the stored status from the new checked state with a hard-coded "3"/"1" mapping. That duplicates the logic in `selectIsOrders` and can drift from it. The value the server accepted is already in `params.get("grabStatus")`, and that branch only runs when that entry is non-null. Storing it directly makes the local member record match exactly what was sent. The toggle flip itself stays as it is.

In `onActivityResult`, the early-return comparison calls `equals` on `loginUserInfo.getMember().getSpecialtyTypeIds()`, and that can be null for a member with no categories yet. `specialtyIds` comes from `ids.toString()` and is never null at that point. Swapping the receiver gives the same result when both are present and no crash when the stored value is null.

The same method falls through to the submit code for every result that skips the early return, including a cancelled pick. A cancel then re-submits whatever `specialtyIds` currently holds. I'll return early unless `resultCode` is 5001 before clearing `params` and building the `specialtyTypeIds` request. That 5001 is probably the code the category picker sets on a real selection, so I should check the picker and the condition guarding the block above to make sure they agree. Other result codes that reach this method would also stop submitting, which is the intent.

Tests should cover these cases:
- A non-numeric or space-padded price in any of the four sections shows the toast and sends no request.
- A cancelled category pick sends nothing.
- A member with null `specialtyTypeIds` can pick a category without crashing, and the request goes out.
- After a successful grab-status change, the member's stored `grabStatus` equals the value that was in `params`.
- Setup still fills `mGoodsText` correctly once the helper is closed.